Nothing checks that the shopping cart's totals stay right when chosen rows are deleted. With two drinks chosen, a 15 and a 680, the cart shows 695.00. After a row is deleted and the confirmation accepted, the item count and amount should drop to the remaining drink. Once both are gone, the amount should read 0.00. A cart that keeps charging for deleted drinks would overbill members, so this behaviour needs a regression test.

The existing tests in this class cover booking and balance checks, but none follows the cart through edit-mode deletion. I will write a new test in the same style. It creates a member with newMember(0), opens the wine screen for room "5", and adds the first two drinks from the BusiWineItemFragment list by tapping their layout_cart. It then settles into BusiShoppingCartActivity, ticks ck_choose to select everything, and confirms tv_wine_amount reads 695.00. After that it switches to edit mode with btn_cart_edit, deletes row 0 through btn_delete, and presses the confirm button on the latest SweetAlert dialog. No production code should need to change if the cart already recomputes its totals on delete. If an assertion fails, that is the bug to fix next.

The main edge case is order. I should not assume the cart lists items in the order they were added. So I read tv_goods_name of the first row before deleting it and choose the expected remainder from that. If the deleted row is 百威啤酒, 680.00 should remain; otherwise 15.00 should. This probably ties 百威啤酒 to the 15 price, which I still need to check against the fixture data. The test should also pin down that tv_wine_num drops to "1" after the first delete, and that the amount reads 0.00 after the second delete, not a stale value.